The drawer base fragment currently dictates how its subclasses build their views through shared view-binding and view-setup hooks. We want that base class freed of this, while the objects list, objects pager, objects map pager and single-object map screens keep inflating, binding and setting up their views exactly as before.

Today ObjectsMainFragment overrides bind and setupViews as hooks from DrawerBaseFragment. The base class probably inflates getLayoutRes() and then calls them in that order. bind looks up mRecyclerView, mPlaceholderTextView and mMapLayout. setupViews then gives the RecyclerView a LinearLayoutManager and an ObjectsAdapter, so it depends on bind having run first. If the hooks leave the base class, the @Override annotations stop compiling, and nothing would call these methods any more.

I'll have each fragment override onCreateView itself. It inflates getLayoutRes() into the container without attaching, calls bind and then setupViews, and returns the view. bind and setupViews stay as plain protected methods, so subclasses can still extend them. ObjectsPagerFragment and ObjectsMapPagerFragment need the same treatment. ObjectMapFragment has no bind, so it only calls setupViews.

I could add a shared intermediate base class instead, but that just moves the same contract somewhere else. A few repeated lines are clearer. Every other DrawerBaseFragment subclass that relied on those hooks still needs a look.

A test should check that the list screen's RecyclerView ends up with a layout manager and an adapter once the view is created. It should also check that the pager screens have their adapter set.